The game no longer builds or starts. The shared game class now lives in the top-level `app` package, and the physics classes, including the opponent, still point at the old location and old field names. The game should compile again and launch from AndroidLauncher through the loading bar and splash to the main menu, with music playing unless it is turned off.

The Opponent physics body still imports `app.game.Game`, but the game class is now `app.Game`. Its mouse-joint setup also assigns the pulled body to `def.c`. Team1Player and Team2Player assign the same kind of `c.c.a.v.a.h.e` definition through `c_4`, so `c` is probably the wrong field name here; the meaning of these short names is unclear. I'll fix only the import and point the body assignment at `c_4`, matching those player classes. The joint's ground body, its `d = false` flag and the force scaling comment stay as they are.

The same import update is needed across the physics package, and so are the renamed fields in Net and PhysicsBody: `assets` and `launcher`. Whatever else still references `app.game.Game` or the old field names also needs a look. A launch test should pin down the screen order ProgressionRenderer, SplashScreen, FadeTransitionScreen, MainMenuScreen2, and it should check that music plays only when enabled.